On the joined-meetings screen, reached from the group tab, a meeting's row does not show the meeting's date the way the meeting itself is dated. It should start with the meeting's start time, formatted like "2024年3月5日 14:05", so the list matches the meeting's own dating.

The test opens the group tab, waits for "已参与会议" to appear, then taps "更多" and expects the interaction screen. Nothing checks how a listed meeting is dated. The gap is that the meeting floor list probably takes its date from somewhere other than the meeting's start time, or renders it in a different format. The stub server's zone with id 3 carries a startTime string with a space between date and time. The list should take its date from that field and render it with the pattern "yyyy年M月d日 HH:mm", the same way the meeting is dated elsewhere. I still need to find which adapter or view builds that row and make it read and format the start time there.

The test parses the stub's startTime by swapping the space for a 'T', then formats it with the same pattern. It asserts that some shown text starts with that string. Using startsWith leaves room for trailing content on the same line, such as a title or location. Two edge cases the pattern covers: month and day have no leading zero, while hours and minutes stay zero-padded in 24-hour form.